The navigator classes (InpatientNavigator and its siblings such as the pharmacy, prescription, KYC and care-chat navigators) do their non-null parameter checks through a helper, `yb.c_2.j`, whose name says nothing about what it does. Readers cannot tell what the checks do. The classes should instead use the standard Kotlin non-null parameter check, consistently across all of them. Behaviour for valid callers must stay the same, and null arguments should still be rejected with the parameter's name.

Today InpatientNavigator calls `c_2.j(value, "name")` in several places. It does this for each of its three constructor arguments, for `sourceType` in `openCareChat`, and for `source` in the static `openInpatient`. From the call shape it is probably a null check that reports the parameter name, but the name `c_2.j` gives no hint. I want each call to become `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The import of `yb.c_2` gives way to `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` instead, but that produces a different exception message. The Kotlin intrinsic is the check this kind of parameter guard normally uses, so it keeps the name-in-message behaviour with the least surprise. The Kotlin runtime is probably already on the classpath, but that still needs a look.

The set of checked parameters stays exactly as it is. `context` in `openCareChat` and `page` in `openInpatient` remain unchecked, and I am not widening the checks here. The same swap has to happen in CareChatNavigator, PrescriptionNavigator, PharmacyNavigator and KycNavigator. KycNavigator's `openCard` also changes its first parameter type from `e0_2` to `FragmentManager`. After that I should search for any leftover `yb.c_2` references. A test should pin down two things. Constructing InpatientNavigator with a null dependency, or calling `openInpatient` with a null source, should fail naming that parameter. Non-null calls should still delegate to `reyCareNavigation.openCareChat` and start InpatientActivity as before.